The trigger and frequency-limit code is hard to read and easy to misuse. The trigger's event-name, blacklist and relation-property lists are raw, untyped collections, so callers have to cast and nothing stops the wrong kind of item going in. The value each trigger copies from its task is called an app id, but it is really the client's uid (our own tests already store it in a variable called uid). Local names in rule building do not say which group is which. I want typed collections and honest names throughout, with exactly the same trigger and rule behaviour as today.

Today BaseTrigger holds eventNames, blackListNames and relationProps as raw ArrayLists. Its constructor sets taskName from task.appId. When it builds rules for each event, it makes a UnitRuleGroup named aRule and a filter group named unitRuleGroup. The names are backwards: the outer group is the unit, and the inner one only holds the optional filters from "filts". Into the unit it adds an EQRule matching #event_name, then the filter group if it is not null, then the analytics rule. FrequencyLimit has the same problems. It keeps a raw rules list that it iterates with casts to Pair, Period, Long and Integer, and it also copies appId into its own taskName. The test reads task.appId into a variable called uid, which shows the field really holds the client uid.

The root cause is that the identifier on Task is misnamed. So I rename it to clientUid at the source and update every reader: BaseTrigger, FrequencyLimit (whose field becomes clientUid) and the tests. Just adding a comment next to appId would leave the same trap for every future reader. I type the lists as ArrayList<String> for event and blacklist names and ArrayList<RelationProperty> for relation properties. FrequencyLimit's rules become ArrayList<Pair<Period, Integer>>, which lets the loop lose its casts and collapse the if/else into isLimitReached = count > rule.second. In the rule-building code I rename the locals to unitGroup and filterGroup, in both BaseTrigger and the matching block in BlackListTrigger.

BlackListTrigger has a local JSONArray named relationProps that shadows the field, which is why it writes through this.relationProps. Renaming the local to relationPropArray removes the shadowing, and the typed field now only accepts RelationProperty objects. relationProps stays non-final, as it is today. Any other code that reads these lists or Task.appId with casts probably needs updating too, and I still need to search the project for remaining appId uses on Task. The test also switches from task.frequencyCounter to task.channelTouchLimit; I should confirm that rename is made consistently on Task as well.

Tests should pin down that nothing changes in behaviour. A null filter group must still be left out. Each unit group must keep its order: name match, then filters, then the event rule, except blacklist units, which have no event rule. The frequency limit must still stop at the first active period whose count plus one exceeds its target. Also, taskName on a trigger and clientUid on a FrequencyLimit must equal the task's clientUid.